The options screen keeps its seven controls in fields named button1 through button7. Nothing in those names says which one lowers the goal limit, which raises the time, which changes the control mode or which toggles auto-shoot. To find out, you have to read each setBounds call or the comment next to it. That makes the screen hard to maintain and easy to break by wiring a listener to the wrong button. The fields should carry names that say what each button does, and the screen's behaviour, layout and order of actors should stay exactly as they are.

The options screen declares seven Button fields, button1 to button7, all built from the same nine-patch style. Their bounds come from px1 or px2 and a row in napisY, with przes shifting the control-mode pair outward. Each gets an InputListener whose touchDown returns true. The only thing that ties a field to its job is a short Polish comment at its construction: odejmij ilosc goli, dodaj ilosc goli, odejmij ilosc czasu, dodaj ilosc czasu, odejmij sterowanie, dodaj sterowanie, and the autostrzal flag. At the end all seven are added to the stage in numeric order.

The problem is the naming and nothing else. The logic works, but a reader who sees button4 in the stage.addActor block has to scroll back to learn it is the "add time" control. A wrong copy-paste, such as calling setBounds or addListener on the previous button's field, would be easy to miss. That matters most in this file because every block has the same shape.

I want names that pair an action with a setting, so the minus and plus buttons for each row sit next to each other. The names are odejmijGoleButton and dodajGoleButton for goals, odejmijCzasButton and dodajCzasButton for time, odejmijSterowanieButton and dodajSterowanieButton for control mode, and autoStrzalButton for the toggle. They follow the Polish vocabulary already used in the comments and elsewhere in the project, with a Button suffix like the opcjeButton that MenuGlowne already uses. I thought about putting the buttons into an array or a small helper that builds a labelled button per row. That would cut the repetition, but it would change how the listeners are set up and make the change larger than a rename. I keep the existing comments at each construction site. They are now redundant, but they do no harm.

It is a private-field rename, so the risk is limited to this class. Every reference has to move together: the declarations, the constructor calls, the setBounds and addListener calls, and the stage.addActor block. The addActor order must stay the same, because later actors draw above earlier ones and the same sequence keeps the look identical. The bounds expressions stay untouched, including px1-przes for both odejmijSterowanieButton and autoStrzalButton, which share an x but sit in different rows. The listener bodies stay untouched too. Because the fields are private, no other class can depend on the old names. I will still grep for button1 through button7 in case a string or reflection lookup uses them, though I doubt one does.

In the same pass I am tidying names in nearby screens. In WyborSieci, przycisk1 and przycisk2 become klientPrzycisk and serwerPrzycisk. The update parameter in Fizyka becomes krok. The poitner typo in MenuGlowne's touchDown becomes pointer, and two comments in Wejscie now refer to the player instead of the ball. None of these changes behaviour either.

For tests, the useful check is that the screen still builds and each listener still changes its own setting. Tapping the first-row left button should lower the goal count and the right one should raise it. The second row should do the same for time, the third row should step through the control mode, and the fourth-row button should toggle auto-shoot. The bounds should match their earlier values, and all seven actors should be on the stage in the same order. A compile plus a manual pass through the options screen probably covers it.